The flag on a font list row that marks a pending font request is named as if the font had already finished downloading. Code and comments that use it read wrongly, for example the tap guard looks like "skip already downloaded fonts". It should be named for what it tracks, with behaviour unchanged.

The public boolean `downloaded` on `FontListItem` is set by `FontSelectionChangedLambda` when the tapped item's font URL matches and the item is not yet selectable. That lambda clears it on every other item, and `ClearFontSelectionLambda` clears it everywhere. `SelectFontLambda` clears it once the font becomes selectable. The fragment skips sending `fontDetailRequest` while the flag is set, so a repeated tap sends no duplicate request. In bind, the flag hides `imageFontItemToBeDownloaded`. So the flag means "request in flight", which is the opposite of "done". Renaming it to `loading` fixes the meaning without touching logic. I prefer that to adding a second state or inverting the boolean, since the semantics are already right and only the name misleads.

Every reader and writer has to move with it: the fragment guard, the three lambdas, and their doc comments, which repeat the word. I still need to search the project for any other uses of the field. Tests should confirm behaviour is identical. A tap on an unselectable item sets the flag and refreshes just that row, and a second tap sends no request. The flag clears once the item becomes selectable, and it clears on every other item when the selection moves.